When a user confirms an edit dialog on the map screen, the click handler still depends on the separate indoor view model's readiness flag and on its applyEdits call. Edits should instead be gated on, and applied through, the main view model the map screen already uses. If editing is not possible, the user should still get the not-ready notice.

Today the DialogClickListener casts its owner to MapScreenFragment and works inside indoorVM. It checks isReady, and if that is true it launches applyEdits(indoorVM, that) in indoorVM's viewModelScope. Otherwise it shows the not_ready confirm dialog with EmptyAction. The surrounding code is moving toward mainViewModel as the single owner of map state: loadMap, pathLive, featureSelector. So this listener should stop reaching into indoorVM too. I'll switch the scope to mainViewModel, gate on its canEdit(), and launch applyEditsContinuation(that) in mainViewModel's viewModelScope. That function is imported from app.survey.

The not-ready branch stays as it is, so users still see the same notice. I still need to check that canEdit() covers what isReady used to guarantee, for example a loaded map and a selected feature. If it doesn't, edits could start too early. A test should confirm the listener launches the edit path when canEdit() is true and shows not_ready when it is false.